In the personal center, tapping the avatar or the username opens the personal info screen. In this build those header taps should open the account info screen, the same destination as the personal center's account-info row. The test for this build expects that. The edge-to-edge helper import also needs to point at the project's own helper.

Right now PersonalCenterActivity wires binding.avatar and binding.username through A6.S to PersonalInfoActivity.startAction(this). The rest of the personal center routes account details to AccountInfoActivity; its row listener uses index 0 for account info. So the header is the odd one out and lands on a different screen. I'll have both header handlers start AccountInfoActivity with a plain explicit Intent. There is no startAction-style helper here to reuse, so that means importing android.content.Intent. I'm leaving the title bar's back action and the user info observer as they are.

enableEdgeToEdge now comes from the project's own extension in package c, which wraps util.EdgeToEdge, instead of the androidx.activity one. The call site stays the same. The Robolectric test should check that the header shows the phone when the name is empty and switches to the saved name after pause and resume. It should then click the username and assert that the next started activity is AccountInfoActivity. It's probably worth clicking the avatar too.